The profile screens still build their alert dialogs with the app's own RenascencaDialogFragment, while button presses are already reported through the framework's SharedWarningDialogButtonPressedEvent. These screens, change password among them, should use the framework's shared warning dialog so dialog handling is consistent.

In ChangePasswordActivity, both registrationSuccess and showErrorDialog call RenascencaDialogFragment.newInstance with a message, a false flag, the OK label from R.string.global_dialog_ok, and further arguments. The other profile screens also call RenascencaDialogFragment.newInstance, though RegisterActivity and SettingsFragment pass a literal "Ok" label, and SettingsFragment passes true for the flag. SettingsFragment already receives presses as SharedWarningDialogButtonPressedEvent, and its comment says the sender must match the last argument to newInstance. So the framework dialog is probably meant to be the common one, and keeping the app-level class alongside it is redundant. The framework's SharedWarningDialogFragment.newInstance appears to take the same arguments, so I swap the import and the two call sites and leave the arguments as they are.

The alternative is to leave RenascencaDialogFragment in place as a thin wrapper. I'd rather move every caller over, in RegisterActivity, DataProtectionActivity, NotificationsPreferencesActivity, EditProfileActivity and SettingsFragment, and update the settings comment too. Whether the old class has remaining users still needs a check. A test should confirm that tags and sender survive, so that the success and error dialogs still route their button events back to the right handler.